The `$$ViewInjector` classes, RemindActivity's among them, expose `inject` and `reset` only as static methods. Code that wants to treat injectors uniformly through `ButterKnife.Injector<T>` cannot use them as instances. Each injector should work as a typed Injector for its target.

Today `RemindActivity$$ViewInjector` is a plain class. Its static `inject` looks up `remind_know` and `remind_no` with `findRequiredView`, which throws with the field name in the message when an id is missing. Its static `reset` nulls both fields. Nothing ties it to `ButterKnife.Injector`, so it can't be held or called through that interface. The fix is to have the class implement `ButterKnife.Injector<RemindActivity>` and turn both methods into `@Override` instance methods with the same bodies. The lookup, the casts and the error text stay the same.

I could keep the static methods and add instance wrappers. That would leave two entry points, though, and the other injectors (Help, NoRenzheng, Run, RunStart, HealthFragment, AlbumItem, BloodPressure) are converted the same way. Any caller still using the static form, such as `RemindActivity$$ViewInjector.inject(...)`, probably needs updating, and I'll search for those. The short generic name `RemindActivity` must resolve, so the import or package needs a check. A test should inject through the interface, then confirm both fields are bound, that a missing id throws naming the field, and that reset nulls both fields.